The school reports screen has three display bugs. In the efficiency chart, one selected chapter with no questions makes every selected chapter after it disappear, when only the empty one should be skipped. After the study-basis performance chart gets its new series, it is not refreshed on screen, while a different chart is redrawn instead. The two result dialogs (the school report one and the efficiency one) do not get a transparent background or full-width layout. All of these should behave as intended so teachers see complete charts and properly styled dialogs.

In the loop that fills chart slots from the selected chapters, an empty `questionEfficiencyList` currently triggers a `break`. The existing comment says what that means: no selected chapter after the empty one gets a slot, and the unselected loop that follows starts from whatever `i` has reached. That is the real bug. One empty chapter should cost only its own slot. Switching to `continue` skips just that chapter. The later selected ones then fill the next slots, probably because `i` only advances when an area is actually built. The unselected loop still picks up from the final `i`, which now reflects every non-empty selected chapter. I also rewrite the comment so it describes the new behaviour. A test should select three chapters, leave the middle one empty, and check that the first and third both produce areas in consecutive slots.

The method that builds the series for the study-basis chart ends by calling `efficiencyLevelChart.redraw()`. The options and series set just before that probably belong to `hcPerformanceOnStudyBasis`, so the chart that changed is never redrawn and a different one is redrawn for no reason. I still need to confirm that `options` there comes from `hcPerformanceOnStudyBasis`. If it does, redrawing that chart is the fix.

Both dialog builders create and configure `mResultDialog`, set it cancelable and set its content view. In between, though, they call `getWindow()` on a separate `dialog` field for the transparent background and the `MATCH_PARENT`/`WRAP_CONTENT` layout. So the dialog that is actually shown keeps its default window styling. If `dialog` is null at that point, this probably crashes as well. Pointing both window calls at `mResultDialog` makes the styling apply to the dialog that is shown. I should check whether `dialog` is still used anywhere else or can be dropped.